Analytics calls across the app go through an oddly named helper, `n0_2.x(...)`, imported from a shaded Tink protobuf package. It is unclear what that helper does, and it ties our event logging to a third-party crypto library's internals. Click handlers such as the notification "go to settings" and welcome-back close buttons should log their events through our own analytics logger, with the same event names and parameters.

In `ClickDispatcher`, two branches log analytics through `n0_2.x(eventName, key, value)`. One is the notification settings button, which logs "notification" with status "goto_settings_clicked". The other is the welcome-back nudge close button, which logs "welcome_back_nudge" with status "close_clicked". The helper comes from `com.google.crypto.tink.shaded.protobuf`. That is the wrong dependency for product analytics, and the name says nothing about what it does. Elsewhere the codebase already uses `AnalyticsLogger.createEvent(...)` with `putParam` and `send()`. I'll use that same builder here so the event name, key and value are plain to read. I won't write a new wrapper around the old helper.

Each call becomes `AnalyticsLogger.createEvent(name).putParam("status", value).send()`, and the `n0_2` import goes away. I still need to check that `AnalyticsLogger` is imported or otherwise resolvable in this file. Order matters in both branches. In the settings branch, the event still fires before the try block, and the dialog is still dismissed even when opening settings fails. In the nudge branch, the event fires after `welcomeBackShown` is reset and before `dismiss()`. Other files use the same helper and need the same switch. A test should check that each click sends exactly one event with the same name and status value as before.